The start command runs the app under Robolectric, follows the splash and any activities it starts, then prints and saves the screen it lands on. That landing screen is often a gate, such as a consent or terms screen, and the command has no way to get past it. So every screen behind it can't be inspected without editing the test. I want to name, on the command line, a sequence of on-screen texts for the user to tap in order. The run should then report and save whatever screen those taps lead to.

Right now `launch()` takes the manifest's launch intent and builds and sets up that activity. It keeps following each started activity in turn, runs the looper past the splash, and returns the last activity. Then `start()` prints its title and visible texts and saves the picture. The walk over started activities lives entirely inside `launch()` and always begins from the launch intent. Nothing lets the user act once the first resting screen is reached.

To get deeper into the app, I need to simulate taps and then carry on exactly as launch does when a tap starts a new activity. So I'll split the loop out of `launch()` into a `follow(first, current)` that starts from any intent. `launch()` becomes a call to it with the launch intent. After a tap I ask the application's shadow for `nextStartedActivity`. If that is null the tap stayed on the same screen, so `follow` just hands back the current activity. Otherwise it builds the new one and keeps following. This reuses the existing loop and the `run(3)` settling instead of duplicating them.

The taps come from a `-Dtaps=A,B` system property. I split it on commas, drop blank entries, and trim each one. Finding the target by text fits how a user thinks about a screen, and it matches `visibleTexts`, which already walks the hierarchy. A `findText` does the same walk: it skips views that aren't shown, matches a `TextView` whose text equals the wanted one ignoring case, and recurses into `ViewGroup` children, returning the first match. I'll call `performClick()` on it, run the looper, then follow. A missing text should fail loudly rather than silently print the wrong screen, so a `!!` is fine. A clickable parent with a non-clickable TextView child may not react to the click. That is a limitation worth knowing about, but I'll accept it for now.

The class comment and the usage line need updating to mention the property. When checking by hand, two things need confirming. With no property, the output is unchanged. With `-Dtaps=Agree`, the printed screen is the one after the consent gate, and the log shows a "Tap" line for each step.